In the shop, item names and prices should each keep their own colour and size: pink and yellow at 0.7 for names and prices, green at 0.6 for the rest. Today they all end up looking the same. Leaving the shop should also not break text on other screens that use the shared fonts.

Right now ShopView's init sets font, font1, font2, font3 and font4 all to asset.font. Each setColor and setScale call therefore changes the same object. By the end of init, font4's green at 0.6 has overwritten font1's pink and font2's yellow at 0.7, so every label in the shop draws green and small. Dispose then calls dispose on that shared font five times, which releases a font other screens still rely on. UplevelView has the same problem, and several dispose methods call clear on widgets that may never have been built.

The fix I want is to take font1 to font4 from the matching AssetLoader fields, so each one keeps its own state. I still need to confirm those fields exist and are separate BitmapFont instances. ShopView should stop disposing fonts it does not own. The null-guards in dispose should cover goodInfoWin and the button arrays. Copying the font inside ShopView would also work, but it would reload glyph textures on every visit.

The test opens the shop from the main menu and first checks two things. First, font1's green channel should match Color.PINK.g within 0.01, which a green font fails. Second, font2's scale should be exactly 0.7 rather than 0.6.